The messaging service no longer lines up with the shared message-bus contract, whose register and unregister take only non-null message types. It also still builds its log tag through the old `DefaultLogServiceTag` factory name instead of `create`. The service must satisfy the contract so it can be provided wherever the bus is injected, with listener dispatch and logging behaving as before.

Today `MessagingService` declares `register`, `unregister` and the private `getListenersByMessageType` with an unbounded type parameter `T`, used as `KClass<T>` and `KClass<out T>`. `KClass` itself requires a non-null type argument, and the bus interface now declares both methods with `T : Any`. An override with a looser bound does not match, and the unbounded `T` on `KClass` is probably rejected as well. So the fix is to bound `T : Any` on both overrides and on the private lookup that feeds them. Loosening the interface is not an option, because `KClass` forces the bound anyway. The listener map keyed by `KClass`, the unchecked cast to `(T) -> Unit`, the empty-list-first step in `register`, and the WARN log for an unknown type in `unregister` all stay as they are.

The companion `LOG_TAG` should switch from `build` to `create`, matching how other services now build their tags. The arguments stay the same, and I'd check that the resulting tag text is unchanged. The DI factory now returns the bus type from `provideNotificationService`, so that module method probably needs a look too.

Tests should pin down:
- listeners registered for a type receive messages of that type;
- a listener removed with `unregister` no longer receives them;
- unregistering a type that was never registered logs a warning rather than failing.